Every room-task family overrides its own set of differently named hooks on the common base: one has hasNpcNearby, another hasNearbyNpc or isNpcIdsPresent, and the gear getters and priority getters are named differently too. Nothing can drive all rooms through one loop, and gear swapping is tied to the old gear-swapper type. The Ba-Ba room task should plug into the unified base contract so the shared run loop enters, acts in and leaves the room, and swaps its attack and special gear.

Right now AbstractToaTask takes a ToaGearSwapper and overrides hooks no other family shares. hasNpcNearby checks isAnyNpcPresent(npcIds). isTargetReachable looks up the nearest NPC by two looked-up names and checks Reachable.isInteractable. isFinished returns isTaskDone(). getAttackStyles and getSpecialStyles return the Baba setups. interactNextStep skips open dialogue. getTaskId returns intTable[0]. The base's run() calls a fixed set of hooks in a fixed order, so I have to rename these rather than add adapter methods in each family.

The new contract is getPriority, which the base comment calls the room's region id, plus hasActiveState, isEnabled, execute, getGearSetupBox, getFinalWardenSpec and handleDialogOrInteract. Some names read oddly against what they do: isEnabled here means the target NPC is interactable, and execute means the task is done. I map each hook by its role in run(), not by its name, and keep the bodies. hasActiveState switches to rennoVel.hasNpcWithId(npcIds), the same call ToaStep uses. I still need to check that rennoVel is reachable from this class. The constructor takes a PluginContext and keeps the parameter name gearSwapper. The Obelisk, ToaStep, Warden and Zebak families get the same renames.

getFinalWardenSpec defaults to null in the base. This task overrides it with babaSpecialStyle, so prepareAttack with special set should use those ids when the selection is non-empty, and the attack style otherwise. A test should pin that fallback. It should also check that run() reaches handleDialogOrInteract when the target NPC is interactable, that super.handleDialogOrInteract still short-circuits first, and that getPriority returns intTable[0].